In the demo activity, the names are misleading. `GetDataFromEditText` reads no EditText and only assigns hard-coded sample values. The push key is stored in a variable called `firsts`. Rename these so the code says what it does, matching the naming cleanup done in the wallet and adapter code, without changing behaviour.

The demo activity builds a `StudentDetails` and fills it from `NameHolder` and `NumberHolder`. It then writes it under a fresh push key and shows a toast. The helper it calls is named `GetDataFromEditText`, but it only sets the fixed strings "sample_user" and "5550100123". That name makes a reader look for input fields that the helper never touches. The push key is held in `firsts`, which says nothing about what it is. I'll rename the helper to `GetSampleData` and the local to `key`, which matches the `key` naming already used in the wallet fragment's redeem handler.

This is a pure rename, so the write path, the stored values and the toast stay the same. The helper is public, so I still need to search the project for other callers of `GetDataFromEditText`, including any XML onClick reference. A test only needs to confirm that the pushed record still carries the sample name and number.